Code still reaches the application context and TTID through the old `com.taobao.kepler.AppInfo2` holder. The app-wide accessor now lives in `appinfo.AppConfig`. The navigation plugin and the other callers should read it from there, so there is one source for app-level state and the old holder can be retired.

`NavigationPlugin` imports `com.taobao.kepler.AppInfo2` and passes `AppInfo2.getApplication()` as the context to `RouteNavigator.UnifiedNavigation`, together with the real URL and the success and fail runnables. The same pattern appears in the debug helpers, `LoginAppProvider` and `LoginCaller`, and `LoginAppProvider` also uses `AppInfo2.getTTID()`. The aim is to move every caller onto `appinfo.AppConfig`, which I expect exposes `getApplication()` and `getTTID()` with the same meaning.

I am swapping the import and the call site directly. I am not adding a wrapper or keeping `AppInfo2` as a delegate, because a plain rename leaves no second path to drift. Behaviour here should not change. Navigation still reports its result only through the runnables, and push still returns without answering. I still need to confirm that `AppConfig` holds the application before any plugin call, or `getApplication()` could return null. I also need to grep for remaining `AppInfo2` uses in the files I am not editing. A test should check that a push call reaches `UnifiedNavigation` with a non-null application context.